In sendEmail, the two SMTP port strings are named port1 and port2, so a reader can't tell which one feeds the SSL socket factory and which is the SMTP port. I want names that say what each value configures, with no change in behaviour, so the mail setup is easier to maintain.

Right now sendEmail declares port1 as "465" and port2 as "587". port1 goes into mail.smtp.socketFactory.port and port2 into mail.smtp.port. Nothing in the names says so. Anyone touching this code has to trace each variable to its props.put call to learn which port does what. That makes it easy to swap them by mistake when adjusting the mail configuration.

I'll rename them socketFactoryPort and smtpPort after the property keys they fill, and leave the values and keys as they are. I could inline the literals into the put calls, but a named local keeps the value in one readable place. Both variables are local to this method, so nothing else needs updating. Behaviour stays identical, so there is no new behaviour to test. A test, if any, would check that the Properties still carry "465" for the socket factory port and "587" for the SMTP port.